The depth page transformer looks up the play indicator on each page by a hard-coded numeric resource ID. Any resource change can quietly break the lookup, so the play view would stop showing or hiding as pages move. It should find the view by its named resource instead.

In `transformPage`, after setting elevation, the transformer calls `view.findViewById(2131362710)`, a raw integer literal. If the view is found, it is shown only when the absolute position is within `MIN_ALPHA`. Because the ID is a literal, nothing ties it to the layout. After R is regenerated, the number can point at a different view or at nothing. The null check would hide the break: no crash, just a play indicator that never toggles. The generated binding classes map the same number to `tv_play`, so that is the view this code means.

The fix is to import `com.ellevan.romance.R` and use `R.id.tv_play`. The same literal appears in `ShapeImageFrameBinding` and `BookCardItemBinding`, and `FolderPopupWindow` inflates a layout by number. Those need the same cleanup to stay consistent. I'll keep the nullable lookup, since not every page layout may contain the view. A test should swipe pages and check that the view is visible near the centre and hidden elsewhere.